When a restaurant is opened from the favourites screen or from search results, and no restaurant list has been loaded since the app started, reserving a table for it fails, and so does showing it alone on the map. Those screens should reserve and locate the restaurant the same way the main list and the map already do.

ReservationPlacer looks up the restaurant to reserve by ID, first in RestaurantCollection and then in RestaurantsForLocatorCollection, and then calls placeReservation on the result without any null check. A restaurant that reached the detail screen through favourites is held in FavoriteCollection, and one reached through search is held in RestaurantFinderCollection. If neither of the first two collections has it, the lookup returns null and the reservation crashes. I'll extend the existing fallback chain with FavoriteCollection.getRestaurant and then RestaurantFinderCollection.getProduct. Passing the Restaurant object through would be the other option, but the surrounding code is built around IDs and singleton collections, so keeping that pattern is the smaller step.

The same lookup order has to go into MakeReservationActivity and the locator's single-restaurant path. RestaurantDetailActivity also needs to fall back to restaurantOnDisplay when its lookup returns null. Tests should clear RestaurantCollection and then, starting from both favourites and search, reserve at "Salón principal" and check that the map shows only that restaurant.